PackLoader no longer fits the rest of the app. Its error and record types have moved to other packages. A saved record's WAV file should now come from the record storage, and a record whose file is missing should be reported as null rather than break loading. The tutorial variant should follow the A/B test switch.

PackLoader currently imports its exceptions from app.cynelix.error and LogEntry from app.repository. The tutorial path is picked from parser.store.useMainTutorial: when it is false the loader opens default/x/tutorial_b/x.json, otherwise default/x/tutorial/x.json. In the record branch it fills entry.content from repo.reader.read(entry.path). If that throws DbException or PackLoadException, the entry becomes null. LogEntry now lives in entity and carries a File field rather than content. The repository's scheduler is the record storage (AudioLoader). Its load(name) returns the existing WAV, throws LoadException when the file is missing, and throws PackLoadException when external storage is unavailable. I will set entry.file from repo.scheduler.load(entry.name) and catch LoadException alongside PackLoadException, so both cases still become a null result. Since path always equals name, using name loses nothing.

For the tutorial, I will read parser.abTestManager.abEnabled and keep the same negation, so tutorial_b is used when it is false. The nearby comment still mentions useMainTutorial and needs a look. The imports move to errors, entity and core.LoadException.

Tests should pin down three things: a record with a file gets entry.file set, a missing file yields null, and the tutorial_b path is chosen when abEnabled is false.